The "q" handling in the geo deeplink handler depends on unclear internal helper types to read regex match results. Named-group lookup goes through an opaque helper, and group text is read from a bare field. Nobody can tell from the code what it is doing, and nobody can safely change it. I want this parsing to read match results through the standard Kotlin regex API. Behaviour must stay exactly as it is. A matching "q" sets the coordinates and label from the "lat", "lng" and "label" groups, and a missing group clears that field to null.

Today the handler runs `regex` over each "q" value with a Java `Matcher` and `find(0)`. On a hit it wraps the matcher in `uc.g_2`, takes its `c` field as the groups, and looks up "lat", "lng" and "label" through `Db.b_2.f`. It then reads each group's text from a field named `a`. Latitude and longitude go through `toDoubleOrNull`, and a null group becomes a null field. The logic is sound. The problem is that every step goes through types whose purpose I can only guess.

I'm keeping the `matcher.find(0)` test as the guard so the control flow stays as it is. On success I take the result from `regex.find(value, 0)`, which is typed as `kotlin.text.MatchResult`. Its `getGroups()` collection can probably be treated as a `MatchNamedGroupCollection` on this platform, which gives me `get("lat")` and the others by name. Each group's text then comes from `getValue()`. The log cleaner does the same kind of thing with `matchEntire` and `getGroupValues()`, so both places end up reading matches the same way.

The cast to `MatchNamedGroupCollection` needs a check: it must hold for the groups returned here. The label read also has to move to the same value accessor as latitude and longitude, or it won't line up with the new group type. Tests should pin down four things. A "q" with all three groups sets all three fields. A "q" with a non-numeric "lat" gives a null latitude. A "q" that lacks an optional group clears that field. A "q" that doesn't match leaves the earlier values alone.